When a PIN-code purchase is paid from the wallet, no bank is selected, and building the payment breaks because the fee calculation assumes a bank is present. Wallet payments need to go through, carrying the same fee that the wallet request itself uses.

Right now, building the PinCodePayment always computes the fee as bankModel.getBankFeeAmount() minus product.getPrice() times quantity. That is the amount the bank charges beyond the goods. When the user pays with the wallet, bankModel is probably null. The call then throws, and the fee step cannot finish for wallet orders. For wallet payments the right value is feeAdjust, since that is what the wallet request uses. The pin record should report the same fee the request sends.

I'll make the fee conditional. When bankModel is not null, I keep the existing subtraction. Otherwise I use feeAdjust. I'll also update the comment so it covers both cases. I'm not adding a fallback of zero for the wallet, because that would differ from what the request charges. Nothing else around it changes: quantity, shipping fee and page index are set as before. A test should cover a wallet payment with no bank, checking that the fee equals feeAdjust and nothing throws. It should also cover a bank payment, checking that the fee is still the bank amount minus the goods total.